Navigation code across the home, camera, conversation, phrase book and dictionary screens builds its argument bundles through two separate app-local helpers with unclear names, B4_2 and BundleFactory. Those bundles should come from the standard AndroidX core bundle builder instead, so every screen creates them the same, recognisable way.

In HomeActionLambda, kinds 3 and 4 each get an empty Bundle from B4_2.a(), put "selector" (0 or 1) into it and navigate to R.id.speech. Other handlers do the same thing through BundleFactory.create(), which means two helpers do one job. I am replacing both with androidx.core.os.BundleKt.bundleOf() with no arguments. That call returns an empty Bundle, so the puts that follow and the navigate calls stay the same. I am not merging the two helpers into one local factory, because that would still leave a custom wrapper around something AndroidX already provides. In Kotlin files I import the top-level bundleOf function directly. In Java I reach it through BundleKt.

The imports have to change in every file that imports either helper, and I will search for any callers that remain. Whether B4_2 and BundleFactory can then be deleted still needs a check. A test should confirm that each destination still gets a bundle holding only the expected key and value: "selector" 0 or 1 for the speech, language-picker and audio-visualizer screens, "expanded_text_value" for the expanded-text screen, and "phrase_type" for the phrase-type screen.